When a seek page is rebuilt after its arguments have been saved and restored, for example after the process is recreated, the player on that page loses his outfit. The worn pieces come back empty, so the stacked outfit layers on his detail page disappear. The restored player should carry exactly the equips he had before parcelling, no more and no fewer, so a recreated page looks the same as the original.

The pager hands each page its SeekUserInfo through the fragment arguments under SeekDetailFragment.SEEK_USER_INFO. SeekUserInfo's writeToParcel writes the scalar fields and stops after relationshipType. Its CREATOR reads those same fields back in the same order and never touches equips, and the comment there says so: a restored instance has null equips. While the in-memory Bundle is reused this goes unnoticed. Once the arguments are really parcelled and unparcelled, the outfit is gone.

The fix is to write equips at the end of writeToParcel and read them back at the end of createFromParcel, keeping the field order the same on both sides. SeekInfo is already Serializable, so I can probably write the ArrayList<Equip> with writeSerializable and cast it back, which means a @SuppressWarnings("unchecked"). That assumes Equip serializes cleanly, which I still need to check. A null list should also survive this path. On the read side I assign the field directly instead of calling setEquips, because the setter adds a default entry, and the restored list would then be one larger than the one that was written.

For the test, in SeekFateTest I take page 300's fragment from pager.getAdapter().instantiateItem. I write its arguments into a Parcel, rewind it, and read the Bundle back with SeekUserInfo's class loader. Then I assert that the restored player's equips size equals the original's. Comparing sizes catches both a null list and an extra default entry from the setter.